Two type-rendering problems need fixing. First, when a form is built for a new record, the PPRE enumeration field has no stored value yet, and its default option is probably not pre-selected. It should be. Second, the status field renders a link to the report view that carries the study's identifier. If that identifier contains a character such as a double quote, it goes into the link unencoded, so the link breaks. The identifier must be URL-encoded, including when the link ends up inside a JavaScript call, so that reports open reliably for any study.

For PPRE, `inputField` is given the field's current value. For a new record that value is null, and I suspect the code either matches nothing or trips over the null. It should fall back to the type's default, which should then be marked as the chosen option. A test can call `inputField("PPRE", null, new Properties(), IMBaseFieldManager.DEFAULTFIELDMANAGER, false, null)` and require that the markup contains `name='qo_PPRE' value='4'`. That pins both the input name and the default value.

The status type's `displayField` builds a link to `/cases/reportview.jsp` with `cGr` set to the study's identifier. It probably reads the identifier from the `Result` and concatenates it raw. The link has two shapes. When `Fields` is set and there is no `BackParams`, it is a plain URL followed by `cBack=`, and one round of URL encoding is needed: `"` becomes `%22`. When `BackParams` is set to an empty string, the link apparently goes through a JavaScript page redirect. It ends in `')` and is decoded once more on the way, so the identifier has to be encoded twice and `%22` becomes `%2522`. I want to encode at the point where the identifier enters each form of the link, rather than escaping the whole string afterwards. Escaping afterwards would also mangle the `&` separators and the `cBack` part. This matches how the sort links in `TableParams` get double-encoded inside `redirPage_eSP`.

To test this without a database, I can build the study as a dynamic proxy of `Result`. Its `getRecordSource` returns `LOCAL`, and every other getter returns `1.2"3`. I then render status `60` with `new IMSession(null)`, first with `Fields` of `&cPage=1` and then again with an empty `BackParams`. For the two renders I assert `cGr=1.2%223&cBack=` and `cGr=1.2%25223')` respectively. Whether other callers of the link-building code depend on the raw identifier still needs a look.